The English store header fragment no longer builds against the shared code it depends on. It still reads its views through a `headerBinding` property and calls the older names for the quality-label lookup helper and the analytics event builder. Sibling screens are moving to the same current accessors. I want this fragment brought in line so the module compiles again. The header must keep showing the same views and the same quality label. The browse and click events for the quality tag must still carry `shop_id` and `tag_type` with the same fallbacks. Nothing the user sees should change.

Today every view getter in the fragment reaches through `headerBinding`. That covers `createContentView`, the skeleton target, the tab container, the name, sale, bulletin, score, delivery and fee text views, the collection and discount containers, the two groups and `vTopSpace`. `bindQualityLabel` gets its colour resource from `CartDisplayHelper.getQualityLabelRes`. The click handler and the bind path both report their segments by calling `builder.add` for `shop_id` and `tag_type`. Only these three kinds of call need to change. The overall structure of the fragment stays as it is.

The cause is that the surrounding API has moved. The category landing activity is dropping its `mBinding` extension property and calling `getCategoryLandingBinding()` directly. That function hands back a binding held by a lazy holder. The header fragment is probably in the same position, with only a `getHeaderBinding()` function left, so I call that function at every site. The helper now exposes `getQualityLabelStyle`, and the segment builder takes `put` instead of `add`. I still need to confirm both of those signatures in their own classes before I rely on them.

I could add a private `headerBinding` property in this fragment that forwards to `getHeaderBinding()`. That would keep the diff tiny, but it brings back exactly the kind of shim the activity is deleting. The other screens are being rewritten to call the accessor at each use, and I want this one to read the same way. The getters are one-liners, so the repetition costs little. Caching the binding in a field is also a bad idea. It could outlive the view if the fragment's view is recreated, while the accessor presumably always returns the current one.

There are several edge cases. `getHeaderBinding()` is now called many times per bind, so it has to return the same instance each time and must not inflate again. I need to check that its holder caches the binding the way the category landing one does. `getQualityLabelStyle` has to return something the existing guard still understands. The comment says that when there is no label, or no colours for it, only the plain shop name is shown. If the new method returns a different shape than the old resource holder, the null and empty checks after it must be adjusted, or the plain-name fallback breaks. For `put`, the two keys are distinct, so any overwrite behaviour on duplicate keys does not matter here. The click handler must keep reading shop info when the tap happens, as its comment requires. The values `""` and `"0"` must stay as the fallbacks.

Other places that use the old names probably need the same treatment. Any other header fragment built on `BaseStoreHeaderFragment` may still reference `headerBinding`. Other callers of `getQualityLabelRes` or of the builder's `add` need checking as well. I'll search for all three and fix them together, so the build goes green in one step rather than file by file.

A test should pin down three things. First, every overridden getter resolves to a view inside the same binding root that `createContentView` returns. Second, the quality label renders with the right colours and falls back to the plain name when the label is null or has no style. Third, the browse event fires on each bind that shows a label. The click event should carry `shop_id` and `tag_type` read at tap time, falling back to the empty string and `"0"` when data is missing.